Log calls across the app pass bare integers such as 3 and 6 as the level argument to RABLog.log. Readers have to remember which Android log priority each number stands for. That makes the calls hard to read and easy to get wrong when someone edits them or adds new ones. The calls should name their level using Android's standard log priority constants. The logging behaviour must stay exactly the same.

In CTIManager, both MAPS callbacks call RABLog.log with the literal 3: the failure path logs the error code, and the success path logs the CtiInfo result. The same pattern appears in HomeActivity, the flight state fragments and UpdatePushService. One receiver there uses 6 for an abnormal response code. The integers probably match android.util.Log priorities, where DEBUG is 3 and ERROR is 6. If so, swapping them for Log.DEBUG and Log.ERROR keeps the value and makes the intent readable. I could add project-specific constants on RABLog instead. But the numbers already follow the platform scheme, so reusing Log avoids a second, parallel definition. I should still check that RABLog.log takes an int priority in that scheme.

The mechanical part is importing android.util.Log wherever it is missing and replacing each literal with the matching constant. I must keep the level unchanged: 3 becomes DEBUG and 6 becomes ERROR. I won't "fix" levels that look odd, such as an error path logged at DEBUG, because that would change behaviour. Nothing functional changes in CTIManager. It still clears mIrregConnection on failure and still stores the result in LufthansaUrls.ctiInfo. No new test is needed beyond confirming the build compiles and the log levels are the same as before.